The reconnect listener field in AppController is named `Onreconnect`. It breaks the lowerCamelCase convention that its sibling listeners (`onConnect`, `onDisconnect`, `onConnectError`) follow, and it reads like a type name. Give it a conventional name so the socket wiring is consistent and easier to read, with no change in behaviour.

AppController keeps its socket handlers as `Emitter.Listener` fields. Each one is registered with `mSocket.on(...)` during setup and unregistered with `mSocket.off(...)` during teardown. The reconnect handler is the only one whose name starts with an uppercase letter and has a lowercase "r". Java style treats capitalized identifiers as types, so this field stands out among `onConnect`, `onDisconnect` and `onConnectError`. The fix is a plain rename to `onReconnect`, and nothing about what the listener does changes.

The field is private, so everything that uses it should be in this class: the declaration, the `on("reconnect", ...)` call and the matching `off("reconnect", ...)` call. All three have to change together. If one is missed the code will not compile, and if `off` ever pointed at a different listener object the handler would not be detached. I'll still search the rest of the project for any reflective or string-based use of the old name. No test is needed beyond a compile check and confirming that the same listener instance is passed to both `on` and `off`.